The super room manager keeps a list named tmpList that holds user IDs waiting to be put into a view slot after a mic switch. The name says nothing about what the list is for. Readers have to trace the match timer, onJoinOK and onAddUploader to learn that it is a queue of actors still to be placed. The live manager has a list of the same name that holds something different, codec-match IDs, which makes it worse. The field should have a name that states its role. Behaviour must stay exactly as it is.

In this class, tmpList is a raw ArrayList of user IDs that have started streaming but do not yet have an entry in liveUserInfos. Two paths add to it. During a user-initiated switch (isChanging is set), the join path adds the local user's ID from core.getUserId(). The onAddUploader path adds the uploader's ID and starts the match timer while needMatch is set. When the timer fires, it first drops every ID that already appears in liveUserInfos. It returns if nothing is left. Otherwise it fills the first slot whose userId is an empty string, attaching that slot as the big view only when it is at index 0. If no empty slot exists, it appends every remaining ID as a new actor, calls onActorJoined for each, and clears the list.

The problem is only the name. "tmp" suggests a scratch list used within one method. This list is long-lived state shared between callbacks and the timer, which is exactly what makes it hard to reason about. The live manager also has a field named tmpList, and it is being renamed to codecMatchIds because it holds IDs collected for codec matching. Leaving the name here would keep one identifier meaning two unrelated things across the two managers. I'm calling it pendingActorIds because its entries are actors waiting to be placed in a view.

I am doing a rename only. The code suggests other cleanups: giving the list a proper generic type so the String casts can go, and comparing userId with equals instead of == against "". I keep those out on purpose. The == comparison affects whether an empty slot is found, so changing it alters behaviour and belongs in its own change. Bundling it here would hide it inside a rename. The field stays package-private, so I need to check that nothing else in the package refers to tmpList on this class. If something does, it must be renamed as well. The live manager's field and its comments are handled separately with their own new name.

There are no new edge cases, because every access keeps the same order and the same removeAll, get(0), remove(0) and clear calls. A test should pin down the timer's current behaviour. If the queue becomes empty after filtering out IDs already in liveUserInfos, nothing changes. If an empty slot exists, exactly one queued ID fills it. If no empty slot exists, all queued IDs are appended as actors, onActorJoined fires once per ID, and the queue ends up empty.